The fingerprint provider reports a wrong location: the point it builds uses the latitude for both coordinates, so the longitude is never sent. It also reads the channel and coordinates from an app-runtime holder, while the client info is meant to come from the app's configuration class. The location should carry the real latitude and longitude, and all these values should come from that configuration.

Right now `init` builds a `FingerprintManager` with an anonymous `FingerprintInfoProvider`. Its getters read `AppRuntime.clientInfo` on every call. `getChannel` returns `AppRuntime.clientInfo.channel`. The location getter checks that `local.latitude` is not empty, then parses `dx` and `dy`, but both are parsed from `local.latitude`. That is a plain copy slip: every reported point sits on the diagonal, with the longitude thrown away. The fix is to parse `dy` from `local.longitude`. I'm also moving these reads to `AppConfig.clientInfo`, because the configuration class is where this state is meant to live. `WelcomeActivity`, touched alongside this, already reads `AppConfig`. I still need to confirm that `AppConfig.clientInfo` exists and carries `channel` and `local.latitude`/`longitude`. Afterwards I should search for any remaining `AppRuntime.clientInfo` users, since the holder is probably going away. The comment in `init` also needs to name `AppConfig`.

I'm keeping the read-per-call behaviour, since location and channel can change after init. Caching them would go stale. The guard still tests only latitude. An empty or unparsable longitude makes `parseDouble` throw `NumberFormatException`, which is swallowed and yields null. A null longitude is worth a look, since that path would throw something other than `NumberFormatException`. A test should set distinct latitude and longitude and assert that `LocationInfo` receives them in that order. It should also check that an empty or non-numeric latitude gives null, and that `getChannel` reflects `AppConfig.clientInfo.channel`.